The splash/level-transition code does not fit the project's Java ME build. It uses generic diamond syntax that the older, non-generic Vector and source level probably reject, and it has a redundant cast plus an unused import. It should compile cleanly without warnings and behave exactly as before.

When a level is cleared, SplashThread draws the score label, then calls repaint on PlatformGame.gameCanvas after casting it to Canvas. It runs the garbage collector, builds a LevelLoader for the new score, replaces GameWorld.objects with a fresh Vector of capacity 5, and recentres SpatialGrid. The diamond in new Vector<>(5) needs Java 7 source level. The CLDC Vector is not generic, so the toolchain probably fails on it. The plain new Vector(5) is what that platform expects. The Canvas cast is probably redundant because gameCanvas is likely already declared with a type that has repaint. Once the cast goes, the Canvas import is unused and can go as well.

I am not changing any behaviour. The initial capacity stays 5, and the call order of repaint, gc, LevelLoader and the list reset stays as it is. The same cleanup belongs in the other classes: redundant Layer and MIDlet casts, explicit byte casts in Walker, an unused string in MusicPlayer, and STARTED read through Player instead of an instance. The check is a warning-free build at the target source level. After a level transition, the splash should still repaint and the object list should start empty.